The sign-in steps of the job tests are copied between several test classes. Each copy finds the form fields in its own way and sets their text directly, and the tour and terms screens are dismissed in a fixed order. The shared test host should be able to drive a first start through sign-in reliably. Typing should only reach a field the user could actually focus. Advancing time must not fail when an activity is recreated during the run. A single shared sign-in path keeps the job tests honest and stops them drifting apart.

Today `Host.pass` idles the main looper in steps of at most 100 ms. After each step it draws every attached window onto one shared `Canvas` backed by a 1×1 bitmap, kept in the `frame` field. `type` calls `requestFocus()` on an enabled field but ignores the result, then sets the text anyway. So typing goes into a field a user could never focus. I want to route all the tests through `host.type` by hint, so that behaviour has to be honest: I only set the text when `requestFocus()` returns true.

Once sign-in runs through the real flow, a `recreate()` can happen while the looper idles. Robolectric's recreate asks for the window's focus before the next display frame has attached the new window, and that throws a NullPointerException out of `idleFor`. Wrapping the whole loop or dropping the exception would hide real failures. Instead I catch the NPE and rethrow it unless a frame named `recreate` is in its stack trace. The frame drawn right after the step attaches the window, and the app never reads that focus. I also draw each window on a fresh `new Canvas()` rather than the shared bitmap canvas, so no drawing state carries over between windows or frames.

Other code has to change with this. The test classes drop their own field lookups and call a shared sign-in job that types by hint and dismisses the tour and terms for as long as any of them shows. A test should pin down that a disabled or unfocusable field keeps its text. It should also check that an NPE not raised from `recreate` still propagates out of `pass`.